The screens test does not check the data-pause dialog or the service-mode dialog. Picking "off" in the pause dialog should send a pause request saying data is off, and choosing "exit on" should save that setting. Both flows need test coverage so regressions are caught.

ScreensTest already steps through the main activity's dialogs through show(main, id), checks that factory.createDialog2(4) returns null, and then tests the Resume menu item by draining started services until it finds ACTION_API_RESUME. The pause dialog (id 20) and the service-mode dialog (id 2) are not exercised, so their OK handlers have no coverage. I want to add both checks right before the resume step and follow the same pattern as the resume check. For pause, I check data_pause_off, click data_pause_ok, and walk getNextStartedService until I reach the ACTION_API_PAUSE intent, because earlier steps probably queued other services. Then I assert that EXTRA_DATA_CHANGE is "DATA_OFF".

The resume loop guards against null and mine does not. If the pause intent is never sent, the test fails with a null pointer instead of a clean assertion. That is acceptable but worth noting. For the service mode, I check service_mode_exit_on, click service_mode_ok, and assert that AppSettings.getInstance(d.app).getExitAction() returns ExitAction.ON. This pins down that the choice is saved, not only that the dialog closes. No production code changes.